Navigation in the guide dialog, and across login, logout, the privacy and agreement links and the report screens, goes through opaque single-letter calls like `d4.a_2.c().a(...).B()`. These are hard to read and maintain. Routing should read as ordinary, named ARouter calls while going to the same pages with the same extras.

In MainGuideStageTwoDialog, both click handlers dismiss the dialog, post a ValueEvent, set the value guide flag and then open "/value/selectGameAndValue" through `d4.a_2.c().a(path).B()`. The names give no hint of what they do. The calls elsewhere map onto ARouter's public API. `a` builds a path, `T` and `L` put strings and booleans, `K` passes a bundle, and `B`, `C` and `E` navigate with no argument, a context, or a context plus request code. In the Autowired classes, `g_2` with `a` is the syringe's inject. So I'll switch to `ARouter.getInstance().build(...).navigation()`. I won't add a wrapper helper, because the named API is already what every call site needs.

The dialog keeps the same path and the same order of side effects, and the blank-area close stays untouched. Other files need the same treatment. That means the login redirect with its bundle, the country picker that has to keep request code 1, the web spans, the logout and the syringes. LoginActivity also needs its "/login/login" route annotation. A test should check that tapping either view opens "/value/selectGameAndValue" after the guide flag is set.